CookieSyncUtil has dead code and needless indirection: a boolean flag used only for the token null check, a temporary variable in getCookie that is returned at once, and two domain indexes that are computed but never used. Tidy these up so the class reads clearly without changing how cookies are set or read.

In the cookie sync method I store `token == null` in `isNull` and then branch on `!isNull`. Testing `token != null` directly says the same thing in one line. The comment above it still holds: only a null token is skipped, and an empty token still writes "token=" for that url. `getCookie` puts `cookieManager.getCookie(url)` into `cookieStr` and returns it straight away, so I can return the call itself. In the domain helper, `firstIndex` and `lastIndex` are computed after the slash is trimmed but never read, and the method returns `tempFrontDomain`. They are dead, so I drop them.

I am not changing behaviour. In particular I am not starting to strip subdomains with those indexes, because the callers probably depend on the current result. The sync call and the logging stay as they are. Other utilities are getting the same cleanup of unused locals. A test should check three things: a null token writes no cookie, an empty token writes "token=", and the domain helper returns the same string as before for inputs with and without a path.